ShouldUpdateContactDetailsUseCase lives in the appointmentcreation use-case package, but it is not specific to appointment creation. It should sit in the general use-case package so other flows can use it without depending on appointment-creation code. Every current user must keep compiling.

This Koin definition object, ShouldUpdateContactDetailsUseCaseDefinition, imports ShouldUpdateContactDetailsUseCase and its build function from se.evtanor.vcc.servicebooking.usecase.appointmentcreation. The use case probably concerns contact details in general rather than appointment creation. I am moving it, together with its build function, up into se.evtanor.vcc.servicebooking.usecase. I could leave it where it is and let other features reach into appointmentcreation, but that ties unrelated code to that package. A typealias or re-export in the old package would keep old imports working, but it adds clutter for little gain. Updating the imports directly is cleaner.

This definition object stays in the appointmentcreation.module package. Only its two imports change, and it keeps using DsbUserRepository and ServiceBookingSharedPrefs. The other files that import the use case also need their imports switched to the new path. Any remaining reference to the old path will fail to compile, so I will search for those. Behaviour should not change. Resolving the definition from the Koin graph, probably in an existing module check, should still work.